The community dynamic detail screen still builds against the old platform and toolkit classes for the application width, container, preferences, image loading, toasts, click statistics and the share request model. Those are being replaced across the community bundle, and sibling screens such as the circle detail page and the dynamic list adapter are moving to the newer libraries at the same time. This screen needs to move with them so the bundle stays on one set of dependencies. It must behave exactly as before: same layout widths, saved keyboard height, images and placeholders, toast texts, share flow and tracked event names.

Today the detail activity reads the screen width from `ZbjBaseApplication.WIDTH`. It stores the keyboard height through `PreferenceUtils.getString`/`putString`, loads avatars and service images with `ImageLoader.display`, and shows messages with `ToastUtils.show`. Click statistics go through `ClickTracker.getInstance().track(new StatEvent(...))`, with `setPageName` and `setPageValue` called before events. `ShareRequest` is taken from the share bundle's `modle` package. All of these except `ShareRequest` come from the old telnoren platform, toolkit and statistics packages. The sibling community classes are switching to `BaseApplication`, `ZbjImageCache`, `ZbjToast` and `ZbjClickManager`, plus a relocated `ShareRequest`. If this activity stays behind, the bundle keeps pulling in two parallel stacks.

The cleanest route is the one the sibling files already take: swap each import and rewrite each call site to the equivalent method on the new class. `display` becomes `downloadImage` with the same view, URL and placeholder arguments, so `default_face` and `default_ico` are unchanged. `track` becomes `insertNormalLog`, `setPageName` becomes `changePageView`, and `setPageValue` keeps its name. The preference read and write become `getStringData` and `saveStringData`. I could write a thin local wrapper that keeps the old names, but that would make this file the odd one out in the bundle and hide the migration rather than finish it.

The keyboard height is the fiddly part. It is still saved as a string under `KEYBOARD_HEIGHT` and rewritten only when it differs from `mKeyboardHeight`. Users upgrading already have a value stored, so I need to confirm the new data cache reads the same backing store. Otherwise the first open after the update sees no value and simply rewrites it, which is harmless but worth knowing. The parse around that read still calls `NumberUtils.toInt`, and I am dropping the `NumberUtils` import while adding `ZbjStringUtils`. That call has to be checked so it resolves against a class that is actually imported, or moved to the new string utility with the same fallback for a missing value.

The layout math must not drift. `servicePriceLayoutWidth` is still `(WIDTH - dp2px(134)) / 2`, and the square service thumbnails are still `(WIDTH - dp2px(45)) / 2` with `CENTER_CROP`. Only the class providing `WIDTH` changes. I also need to confirm that `BaseApplication.WIDTH` is populated at the same point in startup as the old field. For statistics, `stat()` must still set the page to `state_detail` and the page value to the dynamic id prefix before logging. The share path must still set the page value before logging `dynamic_share_d`. I'll check that `changePageView(name, null)` behaves like `setPageName(name, null)`. I also noticed the list adapter builds its events with a `ClickElement` from a config package, while here I use `ZbjClickElement`, so I should confirm which element type `insertNormalLog` expects.

Other pieces have to move too. `ZbjContainer`, `DigitalTools`, `ZbjLevelDrawableTool` and `EasyLoad` are now imported from their `com.alvatia` packages. Every `ShareLogic.doShare` caller has to use the relocated `ShareRequest`, or the types will not match. The toasts on follow, collect and cancel-collect keep their string resources, the report toast keeps the response message, and the collect and cancel-collect toasts keep their `state == 0` checks.

A test should first confirm the bundle compiles with no old toolkit imports left. On a device it should check four things. A changed keyboard height is written once and read back as the same integer. The service price and thumbnail widths match the old values for a known screen width. The avatar and service images still fall back to their placeholders. The report, collection and share actions still log `dynamic_report_bt`, `dynamic_collection_bt` and `dynamic_share_d` with the expected page name and dynamic id value.